When the QQ share helper saves the share bitmap to internal storage and compression throws, the output stream for the saved image is never closed, so a file handle leaks. The stream should be closed on every path, success or failure, without changing the saved file or returned path.

Right now QQShareTools opens share_image.jpg through context.openFileOutput and calls bitmapImage.compress with JPEG at quality 100. It then closes the stream with a plain out.close() that runs only when compress returns normally. If compress throws, control jumps to the surrounding handler and the FileOutputStream stays open until something finalizes it. The TapTap share helper has the same pattern, and I am fixing both in the same way.

I am putting the compress call in a try block and moving close into finally. I am not using try-with-resources, even though the cursor code elsewhere uses it, because an explicit finally keeps the change minimal and matches the TapTap version. The TapTap version also needs its flush and sync inside the try. After the stream closes, the path lookup through getFileStreamPath and the returned absolute path stay as they are. A test should make compress throw and check that the stream still ends up closed, and also check that the normal path still returns the file's path.